On the bus station tab, the city label looks like something you can tap, but nothing happens when you tap it. Users have no way to choose which city's stations to look up. Tapping the city should open the usual departure-city picker, and the chosen city should then drive the station query.

Right now BusStationFragment listens for clicks only on queryButton (button1). It starts with a default startCity CityBean and shows it in weekText, the view with id drvWeekTv. The query branch treats an empty label as "no city chosen" and does not start a query. Because weekText has no listener, the user can never fill in or change that label. I will register weekText with the same OnClickListener. I will also add a drvWeekTv case to onClick that launches StartCitySelectActivity for a result, passing the current startCity under the "startcity" extra and using request code 199. This reuses the picker the ticket search already has rather than building another one.

The returned city has to come back through onActivityResult. That handler is probably outside the lines I'm touching, so I still need to check that it reads request code 199, updates startCity and sets the label. Only then does the query pick up the city. A test should tap drvWeekTv, filter the picker and choose a city such as 上海. It should then assert that the label shows that city and that the query lists that city's stations.